The agreement list binding class refers to its item-binding, adapter and adapter-setup types through short, unclear package paths such as n.a.a.c, n.a.a.f_2 and n.a.a.d.a. Nobody reading or maintaining the class can tell which RecyclerView binding-library types these are. The wanted outcome is that the class names the real types from me.tatarka.bindingcollectionadapter2 (ItemBinding, BindingRecyclerViewAdapter and the BindingRecyclerViewAdapters adapter setter), matching the sibling binding classes. Behaviour must stay the same: variable ids 28, 1 and 395, dirty flags, and how the list is bound.

Today AgreementListBinding2 accepts three variables through setVariable. Id 28 goes to setItemCommand, id 1 goes to setViewModel, id 395 goes to setItemBinding, and any other id returns false. The item command is typed as n.a.a.c and the item binding as n.a.a.f_2. In executeBindings it snapshots the dirty flags, reads the fields and the view model's list, then calls n.a.a.d.a with the RecyclerView, the item binding, the list, the command object and three nulls. The logic is fine. The problem is that these names are unclear. From the usage, the f_2 type is the item-to-layout binding, the c type is the recycler adapter, and d.a is the static method that wires both onto the RecyclerView. Those map onto ItemBinding, BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter in the bindingcollectionadapter2 library.

I'm replacing each occurrence with the fully qualified library name rather than adding imports or renaming fields. Fully qualified names are the style already used for the view model list type here and across the related binding classes, like AgreementListBindingImpl, HistoryAgreementListBinding2 and FollowupBindingImpl. I'm also leaving the field and setter names alone. setItemCommand now plainly takes a BindingRecyclerViewAdapter, which reads oddly, but the name is part of the overridden contract. The variable ids and the dirty masks 0x2L and 0x8L stay as they are. The three trailing nulls probably map to the optional adapter-setter parameters, which I believe are item ids, view holder factory and diff config. I keep them null so the adapter behaves as before. That parameter order still needs a look against the library's setAdapter signature before I rely on it.

Both setters carry @Override, so AgreementListBindingBase must declare matching signatures with the library types, or this won't compile. That base class probably changes alongside this one, and I still need to check it. The same applies to any layout XML or view model code that supplies these variables. Those values must really be ItemBinding and BindingRecyclerViewAdapter instances, or the casts in setVariable will throw ClassCastException.

A test should pin down that setVariable with ids 28, 1 and 395 returns true and stores the values, and that another id returns false. Passing a value of the wrong type should still fail at the cast. A rebind should reach BindingRecyclerViewAdapters.setAdapter with the current list. A null item binding or null list is also worth covering, since the comment says those reach setAdapter while the variables are unset.